The protobuf builders in app.core, such as UbiImpressionNonAuthBuilder, sit on a project-local base class and interface and return the local ProtoMessage type. They should present themselves as standard protobuf-lite builders and messages, so callers can use the ordinary protobuf-lite API and types.

Right now UbiImpressionNonAuthBuilder extends ProtoBuilderBase and implements MessageOrBuilder2. Its buildPartial and getDefaultInstanceForType return ProtoMessage, forwarding to the numbered base methods buildPartial_2 and getDefaultInstanceForType_2. The other builders in app.core also extend ProtoBuilderBase, implement MessageOrBuilder2 and return ProtoMessage: ProtoBuilderWrapper, ProtoBuilder, FragmentsBuilder, TransactionMetricsBuilder and the rest. So does ContextEntryBuilder in the rcs resolver package. All of them should move together so the hierarchy stays consistent. I am repointing each one to GeneratedMessageLite.Builder and MessageLiteOrBuilder, and changing both overridden return types to MessageLite. A narrower covariant return on the old types would not help, because callers expect the protobuf-lite types.

Each method body stays a plain forward to super. That only compiles if GeneratedMessageLite.Builder still exposes buildPartial_2 and getDefaultInstanceForType_2, and if ProtoMessage values convert to MessageLite. Both still need checking. A test should confirm that buildPartial and getDefaultInstanceForType on this builder return MessageLite instances and that the setters still take effect.